The AI cloud interview presenter no longer fits the shared API callback contract used across the app. Its callbacks still declare nullable response type arguments and override a failure hook named onFailure, while the callback base now expects non-null type arguments and a failure hook named onError. Both the interview info query and the interview start request need to build again and keep their current behaviour: loading dismissal, server messages for rejected responses, and the generic error for other failures.

The presenter makes two requests. queryAgentCloudInterviewInfo sends a null interviewId as 0L. startCloudInterview passes originId, dialogVersionNum and type. Both use anonymous ApiCallback objects typed ApiResponse<CloudInterviewData?>? and ApiResponse<InterviewStartEntity?>?, and both override onFailure(code, message). Judging by the other presenters being moved the same way, the base ApiCallback now takes a non-null response type as its argument, keeps the nullable entity only on the onSuccess parameter, and names its failure hook onError. That means these overrides probably no longer override anything.

The fix is to match the contract rather than add an adapter. I will change the type arguments to ApiResponse<CloudInterviewData> and ApiResponse<InterviewStartEntity>, keep the onSuccess parameters nullable, and rename both onFailure overrides to onError. There is one subtle point in the start callback. An unsuccessful response, or one with a null result, calls the failure handler directly with code 200 so that the server message is shown. That call must also become onError(200, entity?.message). If it still pointed at an old onFailure, the rejection would skip the 200 branch, and possibly skip the loading dismissal too. The nearby comment still says the failure path dismisses loading "in onFailure". It is now stale and probably worth rewording.

The null checks in onSuccess stay as they are: entity?.isSuccess() == true together with a non-null result. A test should cover these cases. A successful start with a result passes the entity on. A response that is false or has a null result dismisses loading and goes through code 200 with the server message, which may be null. A transport error with any other code shows the generic error. A null interviewId is sent as 0.